The view-binding code for MainActivity looks up its views through `R.id_2` instead of the standard `R.id` resource class. This covers tabLayout, imagePreivew and tv_fabu, and the same pattern appears in the fragments and the activity's own lookups. These references should resolve against the normal resource IDs so the project builds cleanly and the views bind correctly at runtime.

Right now `MainActivity$$ViewBinder.bind` calls `findRequiredView` and `castView` with `R.id_2.tab_layout_`, `R.id_2.imagePreivew` and `R.id_2.tv_fabu`. It is unclear why `id_2` is used. The standard generated resource class exposes these IDs under `R.id`. The `@Bind` annotations in MainActivity use `R.id_2` too, and so do its `findViewById` calls and the binders for Fragment1, 2, 3 and 6. So this is not a one-off typo in one file. The whole project leans on a nonstandard class name. I am pointing every reference back to `R.id` and leaving the field names, the description strings passed to the finder, and the ID names themselves unchanged.

One alternative is to keep an `id_2` alias class. That would keep the oddity alive and tie builds to something the resource compiler does not produce. I need to check that each ID, including `tab_layout_` with its trailing underscore, really exists in the layouts. Every remaining `R.id_2` use across the other files also has to change. A test should confirm that the project compiles and that MainActivity inflates and binds its three views without a missing-view failure.